The action handler does not compile against the current models. The preset-theme row reads a name that is typed loosely, and the filter-selection event now exposes its position under a different name. The handler needs to build again, with no change in behaviour.

Today ActionHandler builds an AiPresetThemeModel from the name read out of the statement. That value is not typed as a String, so the constructor call no longer type-checks, and I add an explicit cast to String. In the OnFilterSelected branch the code reads event.index, but the event now names that field selectedFilterIndex. I read the new name and keep the rest as it is: the value still goes to savedStateHandle under "SELECTED_FILTER_INDEX_KEY" before IntensityRestoreCoroutine is launched. The Function1 import is unused, so I drop it.

The cast throws if the name column can come back null or as something other than a String. I still need to check whether that column can be NULL and, if so, whether a nullable cast fits better. Other models gain aliases such as remoteKey and key that kind 14 relies on, and I still need to confirm those branches line up. A test should check that a selected filter index is saved under the key and passed to the coroutine unchanged, and that a preset row turns into a model with the right name and items.